The gap left between the two copies of wrapping, scrolling text in text fields is controlled by a ScreenLayout field whose name suggests an icon column. Readers misread what it controls. It should carry a name that describes the marquee gap, and behaviour must stay exactly the same.

In TextFieldItem, when the field is dirty and the text is wider than cursorX, scrollX grows by spacing each tick. Once scrollX passes textWidth plus ScreenLayout.iconColumn, it wraps back by that same amount. The paint code then draws a second copy of the text at textX plus textWidth plus that gap. So iconColumn is really the spacing between the repeats of a marquee, not an icon column. Item, MenuEntry and TextFormItem use it the same way. I'm renaming it to marqueeGap in ScreenLayout, both at the declaration and in resize, where it stays W * 40 / 240. Every reader gets updated too.

A pure rename changes no arithmetic. The wrap bound and the second-copy offset must keep matching each other, or the loop would visibly jump. A test should check that the scroll wrap point and the offset of the second draw stay equal, and that the value scales with screen width as before. I'll also search for any remaining references to iconColumn.